The Dagger modules that wire each screen's view and model are named by number (BindingModule9, BindingModule10, BindingModule12 and so on). Nothing in the name says which screen a module serves, so reading or changing the wiring means opening each module. Each module should be named after the screen it serves.

Today FinCalendarFramgment builds its injector through FinCalendarFragmentComponent.builder(), passes setModule a new BindingModule10(this), and then injects itself. The module hands out the fragment as the InfoCalendarView and creates a FinCalendarModel. The component interface declares BindingModule10 as its module. The generated component calls BindingModule10ImplFactory and BindingModule10BindingFactory, and its "must be set" check names the module class. So the numbered name runs through the component, the builder, the error text and the call site. The same numbering shows up in the exchange, FX conversion, economic-data, news and info-data screens.

I am renaming each module to match its screen, so this one becomes FinCalendarModule, with the same constructor and the same provides methods. The import and the setModule call here change with it. The component's @Component annotation, the builder's field and setter, and the generated factory names all have to follow, or the build fails. Other modules get the same treatment. Behaviour should not change. A build plus opening the calendar screen should be enough to confirm the presenter still gets injected.